Two problems on the main screen. The bundled question database is opened at startup but never closed, so the connection outlives the activity when it is destroyed. Also, tapping the privacy policy link on a device with no browser crashes the app: the fallback just retries the same launch. The database should be released when the activity goes away, and a missing browser should produce a graceful message, not a crash.

In onCreate the AssetDatabaseHelper is a local variable. prepareDatabase is called on it inside a try that catches IOException, and nothing ever closes it. Because it is local, no lifecycle callback can reach it. I'll make it a field next to dbHelper and override onDestroy to call close() before super.onDestroy(). I still need to check whether any failure path can leave the field null before onDestroy runs. If one can, I'll guard the close. I'm not changing how dbHelper (SchemaHelper) is handled here.

The privacy policy click handler catches ActivityNotFoundException, then starts an identical ACTION_VIEW intent. That throws the same exception again, this time uncaught. Wrapping the fallback intent in Intent.createChooser avoids that, because the system chooser itself resolves and can tell the user that no app can open the link. That's simpler than adding my own toast or dialog. A test should check two things: with no browser resolvable, tapping the policy view no longer crashes; and after the activity is destroyed, the asset database helper has been closed.